Opening the checkbook request screen with an account already chosen goes wrong in two ways. The screen can crash while it refreshes from the request state, because the account dropdown has not been built yet. Even when it survives, the header label for the chosen account shows an empty string instead of the account's description. With a preselected account, the screen should open without crashing and show which account the checkbook is for.

When the screen refreshes, it reads the `CheckbookRequestState` form. It then calls `accountSelector.getAdapter().clear()` and adds entries to the adapter: either the selected account alone, or every account in `getAccounts()`. The existing comment already says `accountSelector` is only created in `onVisibilityChanged` when nothing is preselected. So in the preselected case the field is probably still null at this point, and the first `clear()` throws. The other branch in the form-building code builds a `LabelFormItem` for the preselected case but passes `""` as its value, so the account never appears.

I keep the refresh order as it is and guard each adapter call with a null check. The same method still handles the rest of the refresh, including the else branch for when no accounts exist, so returning early is not an option. I also don't want to create the selector in the preselected case, since that screen shows a label instead. For the label, I take `getRequestState().getSelectedAccount()` and use its `describe()` text, falling back to `""` if it is null. Tests should cover opening with a preselected account and checking there is no crash and the label shows the account description. They should also cover the non-preselected path and check the dropdown still lists every account.